The equals methods in the WSRP core data classes, such as MarkupType and ModelDescription, cast the incoming object to a local variable named cls1. That name says nothing about what the variable holds, so the field-by-field comparisons are harder to read and review than they should be. The variable should get a clear, conventional name across these classes. Equality behaviour and the public API must stay exactly as they are.

In MarkupType.equals, once the class check passes, the argument is cast to a local called cls1. Each of _mimeType, _modes, _windowStates, _locales and _extensions is then compared with the same null-then-equals pattern. _mimeType uses plain equals. The array fields use java.util.Arrays.equals. The name cls1 reads like a counter or a class reference, not "the object being compared". I'm renaming it to other, which is the usual name in equals methods and makes each check read as this versus other. ModelDescription has the same cls1 local, so it gets the same rename, and the naming stays consistent. Other generated-style classes in this package probably share the pattern and are worth a look.

This is a pure rename. I'm leaving alone the class check through markupTypeClass and classForName, the null handling, and the choice between equals and Arrays.equals. Rewriting those into a shorter helper-based form would be tempting, but it risks changing semantics, and it is not the goal here. Because the variable is local, nothing outside the method is affected. A test only needs to confirm that equality results are unchanged: both fields null, one field null, and array fields with equal contents versus different contents.